On the track info screen, tapping the artist, album, genre, title or file row should open the context menu for that value. Today these taps go to a search entry point instead and do not bring up that menu. The file row should still offer only the file name, and do nothing when the track has no file.

ActionClickListener handles a tap by comparing the view against owner.artistRow, albumRow, genreRow, titleRow and fileRow. It then calls owner.startSearching with the value, true, and a per-row code: 1, 4, 32, 2 or 64. That three-argument call probably no longer matches anything the fragment offers. The other caller, DialogItemClickListener, is moving its two-argument use over to setSearchText. The method that does what these rows need already exists: showContextDialog(path, playable, topbarButtons). It builds a TrackInfoDialog with the value as "trackData" and shows it. Its signature matches the existing arguments exactly, so I will route each branch there unchanged.

Right now showContextDialog is private in InfoTrackFragment. It has to become package-private so this separate listener class can call it. It also needs to call setArguments and show. I will keep the file-row rule as it is. It passes the part after the last slash, which is the whole string when there is no slash, and it does nothing when file is null or empty. A test should check that each row opens the dialog with its matching value, and that no dialog appears for a missing or empty file.